When a validation error dialog is dismissed on the agent card number, name or surname field, focus returns to that field but the cursor lands one position before the end of the text. For an empty field it can crash. The cursor should sit after the last character so the user can keep typing or correcting at the end.

In DrateLinDetailFragment, each error dialog's primary click listener refocuses the matching input and calls setSelection with text.lastIndex. lastIndex is length minus one. For "abc" that puts the cursor between "b" and "c" instead of after "c". For an empty field lastIndex is -1, and setSelection with a negative index probably throws an IndexOutOfBoundsException. An empty field is a likely reason for the error dialog to appear in the first place. The right offset for end-of-text is text.length, which is valid for setSelection and is 0 when the field is empty.

The same mistake appears in all three listeners: agentCardNoInput, agentNameInput and agentSurnameInput. I fix all three the same way. The `?.text!!` pattern stays as it is, since changing null handling is a separate concern. A test should trigger each validation error with both an empty and a non-empty field, tap the primary button, and check that the selection equals the text length and that nothing crashes.